The request field that carries the slot implementations into section loading and stripe refresh is called `licensedSlotRepositoryImpl`. It holds an `Implementations` value, not a single licensed-slot repository, so callers and readers are misled. It should be renamed to something that matches its type.

Today `GetSectionRequest` and `RefreshStripeRequest` both declare `licensedSlotRepositoryImpl: Implementations` with a default of `Implementations()`. `RefreshStripeUseCase` passes it to `repository.getStripe`, and `PagesRepository.getSection` builds its `PagesParser` from it. The name suggests one repository for licensed slots, but callers fill it from `SlotAdapter.implementations`, the whole set. I'm renaming the field to `implementations` so it matches both its type and that source. I'm not adding a new type or wrapper, because the value is already the right shape.

Because Kotlin callers use named arguments, every construction site has to change. That means the refresh call in `fetchStripeRefresh`, the section load in `loadSection`, and the search request in `NewSearchViewModel`, plus the readers in the use case and repository. The default value stays the same, so callers that omit the field are unaffected. Behaviour doesn't change, so compiling the project is the main check. Any test that builds these requests by name also needs updating.